The auto-play loop in this scene paces itself from a speed value in a random-number pool class, while other scenes read speed from different places. Its pause should follow the same single game-speed setting as the rest of the game, so changing speed affects every scene the same way.

Right now the loop in AScene27gWorld sleeps for (0.5 / RandomPool.speed) × 1000 ms, cast to int. That gives 500 ms at speed 1 and 250 ms at speed 2. The value comes from config.RandomPool, which is an odd home for a timing setting. Other scenes read FrameTiming.speed, speedScale, speedFactor and more, so one speed control cannot drive them all. I'm pointing every one of these sleeps at one shared FrameTiming.timeScale and dropping the RandomPool import here. I'm keeping the 0.5 s base and the int cast, so the existing comment about 500 ms and 250 ms stays true if timeScale holds the same value the old speed did.

For edge cases, I need to check what timeScale can hold. A zero would make the float division infinite, and the cast would then give an enormous sleep. A test should confirm 500 ms at scale 1 and 250 ms at scale 2. Any other reader of RandomPool.speed probably needs the same move.